The query class's method for clearing recent searches should be called deleteAll, a generic name that fits the rest of the data-access contract, so callers use that one name. The nested ticket-by-id binder should state its Unit result type, as other lambda classes now do.

Today AppDatabaseQueries has a clearRecentSearches override that runs "DELETE FROM RecentSearchResult" through the driver and then notifies listeners unconditionally, so a notification fires even when the table is already empty. I am renaming it to deleteAll and leaving the body and that always-notify behaviour as they are. Because it carries @Override against AppDao, the interface declaration has to carry the same name. I still need to check AppDao and every caller of clearRecentSearches, and update them together so the build does not break.

The BindTicketByIdQuery class inside execute() extends Lambda without a type argument. Other lambda classes, such as InitialPageArgConfig, AlertDeepLinkConfig and OnTrueAction, now extend Lambda<Unit>, so I am giving this binder the same Unit argument to match its Function1<Binder, Unit> signature. It does not change what gets bound. A test should check that deleteAll empties RecentSearchResult, that it still notifies on an empty table, and that the ticket-by-id query still returns the expected row.